With logging switched on, the debug log today is noisy: messages under every tag get through. Only messages under the push-related tag ("PUSH") should appear, and other tags should be dropped. Push arrivals can then be traced without clutter. This behaviour should be pinned down by a test.

LogUtil has an on/off switch, setEnabled, and a debug(tag, msg) entry point. The filter that decides which tags get written probably does not restrict anything today, or it is never consulted. Once logging is on, every tag probably reaches the Android log. What I want is for the enabled path to pass messages through a tag filter that accepts "PUSH" and rejects other tags such as "other". I would rather keep the filter inside LogUtil than make every caller check the tag, because debug is the one place all messages go through. The exact shape of that filter, and whether other tags should also be accepted, still needs a look in LogUtil itself.

The test runs under Robolectric. It clears ShadowLog, enables logging, and logs one message under each tag. It disables logging in a finally block so that later tests are not affected. Then it collects the message texts from ShadowLog.getLogs(). It asserts that "arrived" is present and "dropped" is absent.